When the monitor window asks the server for resource statistics and the server replies with a bare success that carries no data, the statistics table does not end up empty, probably still showing rows from an earlier answer. It should come out empty, so that operators never read old figures as if they were current. A regression test should pin this down.

Opening the monitor window fills the resource statistics table through ResourceStatController, whose updateResourceStatistics sends request 0x8660 and loads the answer into the table. The window's worker calls it this way each time the window opens. A reply that is a bare success with no answer file is probably handled by an early return or by skipping the table update, so the rows from the previous answer stay put. The fix belongs in the controller's handling of that reply and still needs a look there. I want an empty reply to mean "no statistics" and to clear the table model on the EDT. Keeping the last known rows is the other option the code suggests, but it shows stale figures as if they were current, so I reject it. The missing answer must also not throw.

The test opens the window with MonitorClient.openWindow() and finds the JTable inside getTableView(). It waits until the table has rows, so that a later empty table really shows clearing and not just a table that never loaded. It then switches the server to answer with "/client-start/pmserver", notes the current 0x8660 count and calls updateResourceStatistics(1, false). It asserts that exactly one more request went out and that the row count, read on the EDT, is zero. A finally block restores the normal answers with MonitorClient.answerWith(), and a 90-second timeout guards against hangs.